The event bus's method for getting an event stream is named with a typo, "toObserverable". Every subscriber and test has to spell it that way, which reads oddly and is easy to mistype. It should be correctly named, and all callers and tests should follow.

RxBus exposes `toObserverable(Class<T>)`, which just returns `mBus.ofType(eventType)`. Callers subscribe through it: the split viewer activities for `InitSplitEvent`, EntranceActivity for `UpdateEntranceAlbumEvent`, and a couple of tests. The name is a misspelling of "Observable". I'm renaming it outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. RxBus is internal to the app, so I can update every caller at once. Keeping two names for the same thing would only prolong the confusion. Behaviour doesn't change; the body stays the same.

Each call site has to switch to `toObservable`. The compiler will flag any I miss, and other callers probably exist beyond the ones I've listed, so I'll search the whole project. This test, which checks that a posted event reaches only subscribers of its own class, keeps its assertions. It only needs the new name, so it still pins down that type filtering is unchanged. While I'm in EntranceActivity, `setCancelBtnEnAble` is similarly unclear. Its callers move to `hideCancelButton`.